When no store backend is on the classpath, building EnjoyGlobal leaves no usable instance, yet the activity lifecycle callback has already been registered. Each retry adds another callback. Initialisation should register the callback only once a backend is actually set up, and only once.

Today, inside the null check, `registerActivityLifecycle(activity)` runs right after `instance = new EnjoyGlobal()` and before the class-existence checks that pick a backend (GlobalHuaWei, GlobalGoogle, GlobalVivo and so on). If none matches, the final else sets `instance = null`, and the comment there even admits the callback stays in place. Because `instance` is null again, the next build passes the same check and registers a second callback, so callbacks stack up for an app that never initialised.

I move the registration after the backend chain and guard it with `instance != null`. It still runs only on the first successful creation, and the failure path no longer leaves a callback behind. I also drop the outdated part of the else-branch comment. A test should run the build several times with no backend and check that nothing is registered. With a backend present, it should check that exactly one callback is registered across repeated builds.